A work center's capacity can be cleared by deleting all of its validity intervals through the work-shift routine `deleteAllIntervalDataByCapacity`. Nothing checks what ends up in the database after that. The worry has two sides. Deleting a capacity's intervals must also remove the shifts stored under those intervals, so no orphaned shift rows are left behind. And the other capacities of the same work center must keep all of their intervals and shifts. This behaviour should be pinned down against saved data, and the test suite's cleanup must also clear the rows this scenario creates.

The test class already covers several work-shift helpers, such as `checkDateValid`, by calling formulas through `TestHost.call` on a document context. Nothing covers `deleteAllIntervalDataByCapacity` yet. That routine works on the capacity currently selected in a `V_WorkCenter` document. Its data is nested two levels deep. `EPP_WorkCenter_Capacity` rows hang off `BK_WorkCenter`. `EPP_Capacity_Interval` rows point at a capacity through POID. `EPP_Capacity_Shift` rows point at an interval through POID. The shifts are grandchildren of the capacity, so they are the easiest thing to miss. A deletion that removes only the interval rows would leave shifts whose POID points at nothing. A deletion that filters by SOID alone would wipe every capacity of the work center.

The scenario needs to tell both failures apart. I set up one work center with two capacity rows, `WORK_CENTER_CAPACITY` and `WORK_CENTER_CAPACITY + 1`, each in its own category. The first capacity gets two intervals, B+60 and B+61, with different valid-from dates. The second gets one interval, B+62. Each interval carries one shift: B+63, B+64 and B+65. I load the document with `MidContextTool.loadObjectByID` and make the first capacity current with `setCurrentOID`. Then I call the formula, save with `MidContextTool.saveObject` and commit. Checking the in-memory tables would not be enough, because the question is what the save actually persists for the grandchild rows.

I use two assertions because each one catches something the other misses. A join of intervals to shifts on POID, filtered by the work center's SOID, must return exactly B+62 and B+65. That shows the second capacity's pair survives intact and still linked. The join cannot see orphans, though. So I also count interval and shift rows for the work center with a `union all` and expect 2. Any leftover shift of B+63 or B+64 would push that count up, even though its interval is gone.

All of the new OIDs fall inside B to B+999, so the existing `cleanUp` range covers them. The table list in `cleanUp` does not include `EPP_Capacity_Interval` or `EPP_Capacity_Shift` yet. I have to add both. Otherwise rows from this test would survive into later runs and skew the counts. The three rows for `BK_WorkCenter` and `EPP_WorkCenter_Capacity` are already handled by the existing list.

One thing still needs a look before I rely on the result. If the formula does not already cascade to shifts, this test will fail and will point at the formula rather than at the test. The assertions describe the intended behaviour either way: the selected capacity ends up with no intervals and no shifts, and the sibling capacity is left untouched.